In edit mode of the tags grid, chosen tags lose their selection whenever a cell is redrawn, for example on scrolling or on a data refresh. The user's choices disappear from both the screen and the stored state. Selections made in edit mode should persist across redraws. Find mode should keep its current behaviour.

Right now getView in MyTagsGridViewAdapter unconditionally calls chooseOrNot.set(position, false) for every position it draws, then always applies setUnchosenTag. So any redraw, whether from recycling a convertView during scrolling or from notifyDataSetChanged, resets the choice in chooseOrNot and paints the tag as unchosen. In edit mode that throws away what the user picked. The fix is to clear the flag only when tagListenerMode is FIND_MODE, and to pick the look from chooseOrNot: setChosenTag when it is true, setUnchosenTag otherwise. Deciding the look from the stored flag, rather than from whatever state the recycled view still carries, keeps the screen and the data in agreement even when a view is reused at another position.

Find mode behaves as before. Its flag is cleared, so it always draws unchosen, and the chooseImageView is still hidden. I should check that setChosenTag applies a complete look for a recycled view, the same way setUnchosenTag does, and that chooseOrNot always has an entry for every position after the data changes, since get(position) now matters. A test should choose a tag in edit mode, force a redraw, and assert that both chooseOrNot and the chosen look remain. It should also assert that find mode still resets the choice.